Today the SDK's event listener hears about view showing and hiding, and nothing about the live itself. An app using the SDK never learns when publishing starts, pauses, resumes or ends. It also gets no elapsed or remaining time, no incoming comments, no program statistics, and no word when the broadcast service refuses a call. Apps need these events, and the remaining time, to build their own live UI and react to failures. Comment sending should also report whether it succeeded or failed.

AccountManager's event listener interface currently carries only the view lifecycle callbacks, such as onViewHiding and onViewHidden. CommentListener is empty. The live session now ticks and calls the broadcast service, so its events have to reach the app. SessionListener already sits between LiveSession and the controller, so I'm adding onStatusChanged with LiveMenuModel.Status, onElapsedTime in milliseconds, onCommentReceived with a disconnected flag, onStatisticsUpdated, and onError with SdkError to the controller's event listener. NicoNico implements that interface and maps each of these to its own eventListener calls. An alternative would be a callback per status value, but passing the menu's status keeps the interface small. The mapping into distinct app events then belongs to NicoNico; any status that is not WAITING, STARTED, PAUSED or RESUMED maps to finished. CommentListener gains onSent and onFailure(SdkError) so a post can be acknowledged or refused.

I also want a getRemainingTime on AccountManager. It reads the controller's mSession through a cast to PublishingController, since that is the only implementation. It returns 0 when no session exists, so callers need no null checks. The remaining-time calculation itself probably lives in LiveSession, from its end time. Tests should check the following: 0 before a live, each status mapping to the right app event, disconnected comments routed separately, statistics reported only when counts change, and a service refusal reaching onError.